The voice settings screen can crash when it shows the current TTS engine. If the default engine is not in the installed-engines list, or the engine reports no voice (for example after a failed init), building the "engine – language" label throws. The label should then read the app's "does not exist" text instead. Coming back to the screen should update the label too; today the lookup runs there but the result is never shown. Engines the screen creates should not be left running after they are used or after the screen closes.

In onCreate, the TextToSpeech callback fills engineLabels and engineNames with the same indexes. It then takes engineLabels[engineNames.indexOf(tts!!.defaultEngine)] and appends tts!!.voice.locale.displayName. If defaultEngine is not among the engines, indexOf returns -1 and the index access throws. If voice is null, the locale access throws. onRestart builds a second engine, tts1, and repeats the same lookup but never writes the result to tvEngine. Neither tts nor tts1 is ever shut down.

I'll switch the lookup to getOrNull, so a -1 or out-of-range index gives null instead of throwing. I'll read voice into a local once. If either value is null, tvEngine shows getString(R.string.doesnotexist); otherwise it shows the same "label - locale" text as before. I'm not adding a status check. The null guard covers the failed-init case at the point where the crash happens, and the other settings screen gets the same treatment, so the two stay consistent. onRestart gets the same guarded display, then calls tts1.shutdown() inside its callback once the label is set. A new onDestroy shuts down tts.

A test should pin down three cases. A default engine that is missing from the list shows the "does not exist" text rather than crashing, and so does a null voice. A normal engine still shows "label - locale", both on first open and after returning to the screen.